The user mapper's `toUser` and `toToken` are no longer top-level Kotlin extension functions. They now live as static functions on a mapper class, so `LoginUseCase` and the profile update flows no longer compile. The call sites need to work with the mapper's new form. Login and profile behaviour must stay exactly as it is.

Today `LoginUseCase` imports `toUser` and `toToken` from the mapper package as extensions and calls `response.toUser()` and `response.toToken()`. The three profile coroutines do the same on the `user!!` from the API response. Once the mapper exposes these as static functions on a class, the extension call syntax no longer resolves. The fix is to import them through that class and pass the receiver as an ordinary argument: `toUser(response)`, `toToken(response)`, and `toUser(...user!!)`. I could add Kotlin extension wrappers to keep the old call style, but that would duplicate the mapper for no gain. Direct calls keep one source of truth.

Ordering and semantics must not move. In login, the user is stored only when `firstName` is not blank, and the token is saved regardless, before `Success`. In the profile flows, a null `user` still throws at `!!` and ends as `Error` before `saveUser`. Any other callers of these mappers probably need the same treatment and still need a look. Tests should pin down three things. Login should emit Loading then Success with the mapped user. A blank first name should still store the token. A null user in the profile flows should emit Error without saving.